When I open the cinema preferences link, pick a cinema and save, the wrong cinema ends up in my preference. The first cinema from the server counts as "no choice" and the last one never appears. Each cinema should be pickable and saved exactly as chosen.

Right now `cinemas` is filled straight from the server response. The spinners treat position 0 as "no choice" and hide the last entry, so the first real cinema acts as "none" and the last real cinema cannot be picked. The fix is to wrap the list as None, then the cinemas, then "Select cinema", each wrapper using id "-1". I am padding the list rather than changing the spinner code, because that code's rules are probably used elsewhere. With an empty server list the spinner still gets its two wrapper entries.

The `cinemaPreference` observer can fire before any cinema list exists, which probably happens on the link path. It then has no spinners to restore into. In that case it should call `fetchMovieCinemas()` and return, leaving the list observer to add the spinners. I still need to check that this cannot start a fetch loop. A test should open the link with two cinemas and select position 2. It should check that the PUT body lists only "c2" and that the screen closes afterwards.